The receive methods in GFIJMSMsgConsumer, and the message-factory methods in the matching producer class, store each JMS call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the result directly, keeping behaviour, logging and exception handling exactly as they are.

In the consumer, receive(), receive(timeout) and receiveNoWait() each assign the result of msgConsumer's call to a local Message msg and then return it. The producer's create*Message methods do the same with session calls. The local adds nothing: it is not logged, checked or changed. So I can return the call's result directly inside the existing try block. The catch blocks stay as they are, with the debug log, the linked-exception check and the wrap in GFIJMSException. The async-mode guard before each try also stays. The explanatory comments stay too: the null-on-close note for receive() and the zero-timeout note for receive(timeout).

A null from receive when the consumer closes still passes straight through to the caller, since nothing inspected msg before. I won't restructure the exception handling, because that would go beyond a pure cleanup. No new test is needed beyond existing ones still passing. Any test should pin down that the returned object is the one the underlying consumer or session returned, including null.